Background work in the IM SDK still goes through the old ThreadPoolScheduler. This affects the network request queue start-up, log writing and network analysis buffering. We want all of it on one shared scheduler, where each task type runs in order on its own thread. That gives one place to reason about threading and lets the old scheduler be retired.

When NetConfig reports ready, this listener on ConnectionClient starts the BaseRequestQueue. Unless a PatchProxy redirect takes the call, it does this by handing a BaseRequestQueue$1 runnable to ThreadPoolScheduler.getInstance().schedule(32, ...). The same old scheduler is also used by SDKLogWriter (type 21) and NetworkAnalyseBuffer (type 23). I am moving every caller to TaskScheduler. I keep the same getInstance and schedule(int, Runnable) shape, so each call site only needs its import and receiver swapped, with no wrapper or adapter.

In TaskScheduler, schedule(type, task) queues the task on a single-thread executor created lazily for that type. Type 32 therefore gets its own serial "xm_t_type-32" thread, and it times out after 30 seconds idle. I should check that the old scheduler gave type 32 the same ordering. I also need to find any remaining ThreadPoolScheduler callers before removing the old class. A test should check that tasks scheduled under one type run in submission order on one thread, and that the request queue really starts once the ready callback fires.